The proxy-validation loop in ProvisioningParser checks each proxy by building a URL through an unclear helper type, th1.a, with calls d and b. It should validate through okhttp's HttpUrl builder directly, so the check is readable, easy to maintain, and keeps the same accept/reject behaviour.

Right now, for each proxy string, the loop prefixes "https://", passes the result to th1.a's d(null, …), then calls b(). An IllegalArgumentException is caught and reported through the sentry u0.k call with "Received bad URL from PPS: ". Otherwise the proxy goes into validProxies. The names th1.a, d and b say nothing about what they do. I am inferring that they wrap an HttpUrl builder's parse and build, but I need to confirm that th1.a really is an okhttp HttpUrl.Builder equivalent before replacing it.

The plan is to import okhttp3.HttpUrl, build with HttpUrl.Builder, call parse$okhttp(null, url), then build(). I keep the parse-then-build pair and the exception handling the same, so a malformed host still throws IllegalArgumentException and lands in the existing catch.

parse$okhttp is an internal-mangled name. It may not resolve from Java against every okhttp version, so I need to check that this call compiles with the okhttp dependency the project uses. Since only this file changes, any remaining uses of th1.a elsewhere may need the same swap.

A test should pin down that well-formed hosts end up in validProxies and malformed ones are skipped without throwing.